The CallGrid visibility observer sets accessibility importance on the header and footer using the bare numbers 1 and 4, and the comment only repeats those numbers. Readers cannot tell what behavior is meant. The code should say plainly which accessibility mode applies in each case, with no change in behavior.

Right now, onChanged in CallGridVisibilityObserver picks 1 when the observed value is null and 4 otherwise. It then passes that value to ViewUtils2.setAccessibilityImportance for the grid's headerView, and by the comment also for the footer. In Android, 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES and 4 is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. So a present value hides the header and footer, including their children, from accessibility services, and no value exposes them. The literals hide that meaning, and someone editing this code could easily mistake 4 for plain "no".

I'll use the framework constants, which requires importing android.view.View, and reword the comment in the same terms. Those constants are compile-time ints with the same values, so behavior does not change. A test can check that a null value gives IMPORTANT_FOR_ACCESSIBILITY_YES and a non-null value gives IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS on both header and footer.